In the ad info list, rows that have no images, no view count, or no like count still show the photo grid, "浏览数" text, or "赞" text of whatever item used that row before. Such rows should show nothing in those spots, so that each row only displays its own model's data.

This adapter reuses row views. Today, when a model has images, the ninePhotoLayout gets initialised, gets its delegate set and receives the array. When there are none, nothing touches the layout, so it keeps its previous visibility and data. hotTv and likeTv behave the same way: the text is written only when clickNum or zan is non-empty, and the comment even states that an empty value leaves the old text. On recycled rows this carries stale data over from another item. The like icon already avoids this by setting state on every branch.

The fix is to give every branch an explicit state. The photo layout becomes VISIBLE before setData and GONE in the else branch. The two counters get an empty string when their value is empty, and I update the comment to match. I clear the text rather than hiding the TextViews so the row layout keeps its shape. A test should bind a row with images and counts, then rebind the same view with a model that has none, and check that the grid is gone and both texts are empty.